The catch-up EPG adapter sets row visibility with raw integers: 0 for visible and 8 for gone. The archive icon, selected marker and duration icon are all set this way. These magic numbers hide what the code means and rely on comments to explain them. The rows should read clearly in terms of the framework's visibility states, with no change in behavior.

In the bind logic of CatchUpEpgAdapter, three views are switched between two states using literals. The archive icon depends on getHas_archive() == 1. The selected marker depends on selectedPosition == position. The duration icon depends on whether the duration string is non-null and non-empty. Every branch already sets the state in both directions, so recycled rows do not keep stale icons. I want to keep that exactly as it is and only replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so behavior cannot change. The existing comment about 0 and 8 can stay as a note, though it is probably redundant now.

The same cleanup is being applied to Toast durations and key codes elsewhere, so this file should match. I still need to check that android.view.View is imported here. The adapter inflates row views, so it probably is, but I will confirm. A test, if any, only needs to assert that bound rows show or hide the icons for archive, selection and duration just as before.